When a player appoints a functionary, the candidate list shows a price in XP, but the appointment goes through for free. Appointing a functionary should cost exactly the listed XP, and with too little XP it should be refused with the usual XP explanation. The shown price should mean something.

Today Funzionario computes the remaining purchasable training only as a display string. It takes MAX_PERCENTUALE_FORMAZIONE minus formazione, floored at zero, times PREZZO_XP_FORMAZIONE_PER_PUNTO, and appends " XP" to make descCosto. The selection dialog in PageGestioneElemento then calls assignment straight away and never charges anything. To charge the listed amount, the dialog needs the number itself. Parsing it back out of descCosto would be fragile, so I'll keep the integer in a public costo field and build descCosto from it. That way the label and the charge can't drift apart.

On the page side, accelleraOrdine already holds the "read puntiXP, refuse if short, deduct" logic, and the click that calls it shows the insufficient-XP dialog. I'll pull both into small helpers and reuse them in the appointment click. A candidate already at the maximum costs 0 and always passes. A test should check that XP drops by exactly costo after appointing. It should also check that with less XP the appointment is refused, XP is unchanged and the dialog appears.